Record identifiers across the product data layer are typed as ItemComparator. That name suggests something that orders or compares items, yet these values are the ids of products, assortments, units, categories, VAT rates and codes. Anyone reading a signature like getUnit(ItemComparator) is misled about what they must pass. The id type should carry a name that says what it is: a record identifier. This should hold in the product data source adapter and in the interfaces and implementations it talks to. Behaviour must not change.

This adapter implements ProductAdditionalDataSource and forwards to a PosDataSet. getProduct, getAssortment, getUnit and getCategory each take an ItemComparator id and wrap DataSetException into ProductDataException. findProducts asks findProductIds for an ItemComparator array and fetches each product one by one. The first failure aborts the lookup, and no matches give an empty array. The type itself is sound. The trouble is its name, which describes comparison rather than identity. Because the same type runs through PosDataSet, DbPosDataSet, ItemRepository and ProductListSource, renaming it here alone would not compile. The interface methods this class overrides have to change in step.

I am renaming the type to RecordId and keeping it a single type. Splitting it into per-entity id types would be a larger redesign that this task does not ask for. Keeping a deprecated alias would leave the misleading name in use. Inside the adapter the work is mechanical: the import, four parameter types and the local array in findProducts. The loop, the exception wrapping, the empty-array case and the pass-through of non-DataSetException errors in getUnit all stay as they are. Elsewhere, DbPosDataSet.ids needs RecordId.of and RecordId[]::new. Any remaining callers, tests or factory code that mention the old name still need a look across the whole project.

No new behaviour needs testing. The existing adapter tests should pass once their id construction is updated. They should still pin down that findProducts returns an empty, non-null array when no ids match, that one failing read aborts the whole lookup, and that DataSetException comes out as ProductDataException.